The countdown helper in CountUtil uses a terse callback parameter, `l`, and a vague local, `countTemp`, that hide what they hold. Like similar spots across the app, they should get descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In startCountDown the format string for the code-resend button is loaded from R.string.count_down into a local called countTemp. The CountDownTimer's onTick then formats it with `l / 1000`. Neither name says what it is. countTemp is really a format pattern, and `l` is the milliseconds left on the timer. I'll rename them to countFormat and millisUntilFinished, which matches the naming CountDownTimer itself uses. This is part of a wider pass that replaces single-letter and misleading names elsewhere, such as `s`, `i`, `b` and `rL`.

This is a pure rename, so nothing observable should change. The integer division still truncates, so 29400 ms left still shows 29. The enableGetCode handling and the tick interval of 1000 stay as they are. No other code has to change, because both names are local to the method. A test only needs to confirm that the count text for a given remaining time is unchanged.